WheelView's public method that returns the index of the centred item is misspelled as "getCurrentPostion". Callers in the area selector dialog and the tests have to repeat the typo. The method should be spelled getCurrentPosition everywhere so the API reads correctly and is easy to find.

WheelView exposes getCurrentPostion(), which rounds position / itemHeight to the nearest item index. It is used inside the class by justify, finishScrolling, the scroll-completion branch and onDraw. AreaSelectorDialog calls it repeatedly to rebuild the city and area wheels and to fill selectedPositions. The MineJobsTest checks read it directly. The only problem is the misspelling. The method's behaviour is fine.

I'll rename it outright rather than add a correctly spelled alias and deprecate the old one. Every caller I know of lives in this project, so keeping both names would only spread the typo further. The rename has to cover every call site in WheelView, AreaSelectorDialog and the test. I should still search the rest of the project for other users before finishing, or compilation breaks. The behaviour stays the same. The existing test already pins the positions: area starts at 1, and after one province scroll the province is at 1 and the area at 0. It only needs to call the new name.